When a digger zombie is killed, its death sequence plays the dog's left-facing animation instead of a proper death animation. The same animation sizes the corpse and is held while it fades out. The other zombie types (mom, teleport, regular) have the same problem. Zombie deaths should use the game's actual death animation throughout. That covers the frames played, the final frame held and then faded, and the size and rotation origin used to draw it. Right now a dying zombie looks like a dog, which is plainly wrong on screen.

Today the death branch of the digger zombie's draw code goes through GameAssets.dogLeftAnim at every step. On the first dead frame it stores frameWidth and frameHeight from the last key frame of that animation, and it picks a random deadRotation. While isAnimationFinished(deadTime) is false, it draws getKeyFrame(deadTime). After that it holds the last key frame until shortDelay. Past shortDelay it fades the region, and past longDelay it also fades the held frame. Every one of those reads points at the dog animation, so the wrong frames play and the wrong dimensions feed the rotation origin.

This probably began as a copy-paste slip: the death logic was modelled on code that used dogLeftAnim, and the reference was never swapped. The timing and fade logic itself looks fine. Only the animation source is wrong. GameAssets is meant to expose a deathAnim, and the fix is to use it wherever dogLeftAnim appears inside the death handling.

I could cache the animation, or its last key frame, in a local or field so the long expressions go away. That would reduce the chance of a missed reference later. I'm keeping the existing indexing shape, getKeyFrames()[length-1], so the change stays a pure substitution and lines up with the sibling zombie classes. Cleaning up that duplication can come separately. The comment that names dogLeftAnim.isAnimationFinished(deadTime) also needs updating so it describes the code accurately.

On edge cases: frameWidth and frameHeight are captured once, under needsDeathInit, from the last death frame. The in-progress branch, though, uses each current frame's own region width and height for size while keeping the last frame's dimensions for the origin. If deathAnim's frames differ in size, the rotation centre could shift slightly during playback. That behaviour was already there with the dog animation, so I'm leaving it alone here. The isAnimationFinished check depends on deathAnim's frame count and frame duration, which determine how long the sequence runs before the hold starts. I should check how deathAnim is loaded, in particular that it is a non-looping mode. The deadRegion lookup of "digerdead" and the pushRegion overlay are separate from this and stay as they are.

Beyond the digger zombie, MomZombie, ZombieActor and TeleportZombie repeat the same pattern with their own variable names: deadTimer, elapsedTime, deadWidth and so on. Each needs the same replacement of initialisation, the finished check, held-frame draws and in-progress draws. I'll search the project for any other dogLeftAnim uses in death paths. Dog actors that legitimately use dogLeftAnim must keep it, so I can't do a blind global rename. GameAssets has to define and load deathAnim from the atlas, which I need to confirm.

For tests, rendering is hard to unit test, but a few things can be pinned down. A death-state test can check that frameWidth and frameHeight equal the region size of deathAnim's last key frame after the first dead update. Another can check that the phase switch from playing to holding follows deathAnim.isAnimationFinished. Beyond that, a manual check that each zombie type plays the death frames, holds, and fades after shortDelay and longDelay should be enough.